The TextUtil helper used across the visa adapters and presenters has an unclear one-letter method name, `a`. It serves both as an emptiness check and as a two-argument equality check. Call sites should use names that say what they test, so the code reads clearly and is easier to maintain.

In CountriesAdapter2, `TextUtil.a` decides whether the country's visaType is blank, which hides the type container. It also decides whether a token from splitting visaType on single spaces should be skipped. The one-argument form is used as an emptiness test. In other files such as the presenters, a two-argument overload compares visaType or special descriptions against filter titles. One name for two meanings makes each call site hard to read, so I am moving callers to `TextUtil.isEmpty` for the one-argument case and `TextUtil.equals` for the two-argument case.

Here only the emptiness form appears: the visaType check and the per-token skip. The comment that names the helper has to change with them. Behaviour must not shift. The GONE visibility for a blank visaType and the skipping of the empty pieces left by double spaces should stay as they are. A test could feed "A  B " and expect labels for exactly A and B, and feed an empty visaType and expect the container to be hidden.